Dialog fragments across the app extend several different base classes, imported from packages such as app.dialog, dialog, dialogs and base. These scattered bases should become one shared binding-aware dialog base, so that every dialog, including ZalteLinDialog, follows the same lifecycle and the same show behaviour.

ZalteLinDialog currently extends BaseDialogFragment from app.dialog. Other dialogs depend on other bases: MainActivity imports dialog.BaseDialogFragment, RedeemDialogKeyListener uses dialogs.BaseDialogFragment, and ThemeUnlockDialog extends base.BindingDialogFragment. That is several near-duplicate parents. The shared base in dialogs, BaseBindingDialogFragment, holds the view binding from onCreateView until onDestroyView, where it is cleared. It also runs the hooks initViews, setupViews, setupClickListeners and onViewReady, and provides showSafely. So I will make ZalteLinDialog extend it and change the import.

Two things need checking here. The new base gets its binding from inflateBinding and falls back to createViewBinding. If neither returns one, binding.getRoot() will throw. If ZalteLinDialog builds its view in its own onCreateView, I must keep that override or move it into one of those hooks. Whatever the previous base offered must also still be available, and the raw generic parameter needs a look. The other dialogs in the project still need to be moved over. A test should show that the dialog inflates its pager, scrolls to extra_sticker_element when one is given, and leaves binding null after the view is destroyed.